In the message summary screen, the two helpers that split a person's name into first and last parts use misleading names. The last-name helper calls its parameter a first-name array, builds its result in a variable named for the first name, and tracks its state with a flag named for the first part. Anyone reading it has to work out which half it really returns. The names should say what the code does, and the behaviour should stay exactly as it is.

Today getLastName takes firstNameArray. It skips words until it meets the first empty element, then appends each non-empty word after that to a builder called firstName, guarded by a flag called isFirstPart. It returns the trimmed result. getFirstName also takes firstNameArray and appends words until the first empty element. The Javadoc already describes both correctly: ["Ann","","Lee"] gives "Lee" for the last name, ["Ann","Lee"] gives an empty last name, and "Ann Lee" gives "Ann Lee" as the first name. So the logic is fine and only the identifiers lie. I'll rename the parameter to names in both methods. In getLastName I'll rename the builder to lastName and the flag to isLastPart. I'm deliberately not restructuring the loops, for example by finding the index of the first empty element and joining from there, because this is meant as a pure rename with no change in behaviour.

Edge cases are untouched. An empty array gives "" from both methods. A leading empty element makes getLastName collect everything that follows and makes getFirstName return "". Several empty elements in a row are skipped once the last-name part has begun. The call sites pass the array positionally, so they need no edits. The same clean-up of vague names is happening in the related activities. If tests exist, they should pin down the Javadoc examples, plus an empty array and a leading empty element.